The plugin's main class has small bits of clutter. A one-use local variable and its import exist only to disable the plugin when the config version doesn't match, and the player check in command handling has redundant parentheses. Tidy these up without changing behaviour.

When the config version doesn't match `ver`, onEnable logs a red warning. It then stores `this.getServer().getPluginManager()` in a local `PluginManager` just to call `disablePlugin(this)` once before returning. That local is the only reason `cn.nukkit.plugin.PluginManager` is imported. I'll chain the call directly, which is just as readable. Then the import can go, assuming nothing else in the class names `PluginManager`. I should confirm that with a search before dropping it, or compilation breaks.

In onCommand, `if((sender instanceof Player))` has an extra pair of parentheses. Removing them is purely cosmetic. The cast and the `isOp()` check that follow stay as they are. I'm not touching `isOp() == false` or any other style issue, to keep this focused.

There's no behavioural change to test. What matters is that the project still compiles. A mismatched config version should still log the warning, disable the plugin and return early. Non-player senders should still skip the player branch.